In the platforms-on-two-pages test of ClockTabTest, a local function named `lit` shadows a helper with the same name and exists only to pass `main` to it. The overlap makes the test harder to read and invites confusion. The checks should read plainly, with no change to what they assert.

Inside `platformsOnTwoPagesWithDotsAndSingleSelection`, the test declares a local function `lit()` that simply calls `lit(main)`. It is used twice: once to assert that only dot 0 is lit at first, and once after `pager.currentItem = 1` to assert that only dot 1 is lit. The local function's name matches the helper it wraps, and the only difference is the missing argument. A reader has to stop and work out which `lit` each call reaches, and that costs more than the wrapper saves over two calls.

I'll drop the local function and call `lit(main)` directly at both assertion sites. I considered renaming the wrapper instead, but with only two uses a wrapper adds nothing. The expected values, `listOf(0)` and `listOf(1)`, stay as they are, and so does the rest of the test, including the clicks on the third child of each page. This is a readability change only. The test should pin down exactly what it pinned down before, so no new assertions are needed.